The insets implementation classes (BaseInsets, GestureInsets and related ones) work with a local insets type, G.InsetsCompat, instead of androidx.core.graphics.Insets. That type is a duplicate, has an unclear name, and forces callers and tests to convert between the two. All insets getters, the stable-insets field and its setter should use androidx.core.graphics.Insets directly. The values they report and the caching behaviour should stay exactly as they are now.

BaseInsets currently stores stableInsets as a G.InsetsCompat. Its mandatory-gesture, system-gesture and tappable-element getters all return a fresh InsetsCompat built from the platform system-window insets. GestureInsets overrides those getters. Each one converts a platform value once through InsetsCompat.of and caches it in a field that stays non-null after the first read. G.InsetsCompat only mirrors androidx.core.graphics.Insets, and the test builds its platform value with android.graphics.Insets but compares the result against G.InsetsCompat. It makes more sense to use the library type everywhere.

In BaseInsets I swap the type on the field, the three getters and setStableInsets. The private systemWindowInsets helper should build its value with Insets.of rather than a constructor. In GestureInsets the conversion becomes Insets.toCompatInsets on each platform value, and the lazy null-check caching stays as it is. Its setStableInsets override keeps ignoring its argument. These are overrides, so the signatures in the base class and the subclasses have to change together. CutoutInsets and any other subclass or caller of these methods probably reference InsetsCompat too and still need a look. Once nothing uses G.InsetsCompat any more, it can probably go. Keeping a bridge between the two types would only keep the duplication alive, so I'm not doing that.

Equality matters for the test. It should assert that getSystemGestureInsets returns a value equal to Insets.of(1, 2, 3, 4). It should also check with assertSame that a second call returns the cached instance. That pins both the conversion and the caching.